In the practitioner settings screen, deleting the last uploaded medical registration file (or the last certificate) does not take effect on the professional details view. After reopening, the deleted file still shows, because the list from an earlier fetch stays in place. Once the server holds no files, the screen should show none, with the attachment list hidden, so the practitioner sees what is actually stored.

On every profile fetch, PractitionerSettings reads the medical registration ids, stored names and display names from providerProfileDTO. It builds a fresh uploadedMedicalFileList only when all three parsed lists are non-empty. When the server returns nothing, because the user just deleted the only file, that branch is skipped. The field keeps whatever list the previous fetch left, and the old file is drawn again. The comment there even describes this behaviour. uploadedCertificateFileList follows the same pattern and has the same flaw.

The simplest fix is to null both fields right after the strings are read, before parsing. A successful parse then replaces null with a new list, and an empty or partial response leaves null, the same state as a profile that never had files. I'm not adding an else branch to each parse, because resetting up front covers every failing condition at once. I still need to check that the code that shows the lists treats null as "hide", probably by setting the recycler to GONE. The comment should be updated to match. A test should upload one medical file, delete it in the editor, reopen professional details, and assert that rv_ASPD_medical_lst_items is GONE.